The stock screen's "contact sales adviser" option has no adviser to reach. The member-info response includes the assigned adviser's id and mobile, but the app drops both. The button should open a chat with the customer's own adviser, titled with the adviser's name.

Today the nested data class in MemberBean keeps `sale_name` and `sale_image_url` from the member response. It has no slot for the adviser's id or phone number, so fastjson quietly discards those keys. Nothing downstream can learn who the adviser is. I am adding `sales_id` and `sale_mobile` as plain String fields with getters and setters. I name them exactly after the JSON keys, as the existing fields are, so the parser fills them without any annotation.

MineFragment already handles this response. After the member load I'll have it save the sales id, name, mobile and the `is_have_sales` flag through SpUtil. That way the stock screen can read them without another request. The SpUtil save methods and the stock screen's click handler probably need writing or checking too.

A user with no adviser will get null for these fields, so the consumers must cope with that. The test should set a `sales_id` on the user, log in and open the Mine tab. It should then enter My Stock, tap the contact button, and assert that the chat URI's `targetId` and `title` match the adviser.